In AuthBreadcrumbLogger, onLogin and onLogout each build an almost identical Sentry "user" breadcrumb at INFO level and differ only in category and one data entry. Please remove the duplication so the two stay consistent and further auth events are simple to add. The breadcrumbs they emit must not change.

Right now onLogin and onLogout each create a Breadcrumb, set type "user", set a category ("auth.login" or "auth.logout"), set level INFO, add one data pair ("courier_id" with the Long id, or "reason" with the String), and pass it to HubAdapter.getInstance().addBreadcrumb. The only differences are the category and the single key/value. I'll move the shared construction into a private helper that takes category, key and value, and turn both public methods into one-line expression bodies that call it. The logger has another method above these that also builds and adds a breadcrumb, probably in a different shape, so I'll leave it as it is.

One detail matters here. Inside apply, a bare `category = category` would try to reassign the read-only parameter and never touch the Breadcrumb field, which Kotlin rejects, so the assignment needs `this.category`. The value parameter is typed Any, which works with setData for both the Long and the String. A test should capture the breadcrumb from each method and check the type, category, level and the data pair.